In the customer-adding screen, the local adapter that fills the asset capacity spinner with volume units has a misleading name, `uomDTOpanvel`, that says nothing about its purpose. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the code clears capacityTypeList and reloads it from DatabaseOperations.getAllUOM with "MEASUREMENT_TYPE.VOLUME". It then builds a UOMListAdapter on R.layout.spinner_item, sets R.layout.custom_spinner as the drop-down view, and attaches the adapter to assetCapacitySpinner. The local variable holding that adapter is called uomDTOpanvel. The meaning of "panvel" is unclear, and the name hides the fact that this is the unit-of-measure adapter for the capacity spinner.

I'll rename it to capacityUomAdapter, which ties it to both the spinner and its contents. I'm not pulling it into a field or a helper, because it is used only within these few lines and a local name is enough. Its three uses (construction, setDropDownViewResource, setAdapter) all change together, and since it is a local variable nothing else in the file or project should refer to it. The adapter type, layouts and data source stay exactly as they are. A test needs nothing beyond a compile and perhaps a check that the capacity spinner still lists the volume units.